When a user closes the contact request confirmation dialog on a profile without sending, no analytics event is recorded. We want that cancellation tracked with the source, the selected account, how the dialog was dismissed, the external contact count and whether the partner is at their contact limit. This lets the funnel show where requests are abandoned.

ProfileTracker already has a cancel event for the contact-limit confirmation, "profile_contact_limit_confirm_tap_cancel". It builds an ordered map from source, the selected account id and DialogCancelType.value. Nothing covers backing out of the ordinary request confirmation. I am adding a tracker method for "profile_contact_request_confirm_tap_cancel". Besides the same base keys, it carries external_contact_count and partner_external_contact_limited, so these cancels can be compared with the non-limited confirm action, which records the partner flag. I use trackEventWithValue with a value of 0L, the same call the profile open tracking now makes through TDTrackingService. A linkedMapOf keeps key order stable.

The ViewModel side has to supply the count, probably from getExternalContactCount, and the partner flag. It also has to map button versus other dismissals the same way the limited-cancel handler does. A test should check the event name, the 0L value, all five keys in order, and that type is sent as its value string.